The remote-control screen on tablets no longer builds because the named arguments it passes to the rating manager's `onEvent` and the ads manager's `showInterstitialAd` don't match those methods' current parameter names. The screen's call sites should be updated so it compiles again, with behaviour unchanged.

In `TabletRemoteView`, after `quotaManager.onEvent("remote_control")` returns true, the code calls `ratingManager.onEvent` with named arguments `event`, `activity`, `key` and `mainKey`. Later it calls `adsManager.showInterstitialAd` with `activity`, `key`, `scheduleNotiType` and `isInAct`. Those names no longer match the parameters of these methods, probably because the signatures were renamed elsewhere. Since the arguments are passed by name, the compiler rejects them. I'll map them across as `event` to `type`, `key` to `pageName` and `mainKey` to `flow` for the rating call. For the ad call I'll use `key` to `eventType` and `isInAct` to `isSingleAdsId`.

The values stay as they are: "remote_control", "mainView->remote_control", "remote_control_click", and `false`. I keep the named style rather than switching to positional arguments so that order mistakes stay impossible. `isSingleAdsId = false` may not mean the same as `isInAct = false`, so that parameter's meaning still needs a look. The return expression, which uses the ad result, is unchanged. A test should check that the rating and ad calls get these same values.